Two parts of the official-accounts flow need fixing and covering. Opening "my subscriptions" from the home tab should leave the screen that holds the tab open underneath, so going back returns to it. Editing an application while keeping its original phone number should save without asking for a new SMS code, and the application should go back to awaiting review. The tests should also send a cover with new applications. Their polling helper gives up too early when the app or embedded test servers are slow, so its wait should be longer.

Today the subscriptions test only checks that tapping img_subscriptions starts MyStarActivity. It never checks that the home activity is still alive, so a flow that finishes the tab's host activity would pass unnoticed. I am adding a check that home.requireActivity().isFinishing() is false right after the intent is captured. The edit test shows that llCode is hidden for the original phone and appears once the number changes, but it never submits. So I also want to restore the original number with fill, wait for spHotCategory to load its three entries, press btn_next, and wait for the edit screen to finish.

On the stored record, I want to check two things. The certificationName should still read "示例单位", meaning the form's name field does not overwrite it. The enableStatus should be 0, meaning the application is back in review. I am not adding a new helper for this. The existing TestServers.content.record lookup and the fill helper already cover what is needed. The application payload built in the loop over field pairs gains a cover value of "u0". The server probably expects one now, so that field still needs a look against the apply endpoint.

The waitFor loop currently polls 250 times with 20 ms sleeps, about five seconds. That is short for the new save-and-finish round trip on a loaded machine. I am raising the bound to 1500 iterations, about thirty seconds. The final assertion still catches real failures, so a passing run costs nothing extra. The sibling test classes keep their own copies of waitFor with the same 250 bound, so each needs the same increase to stay consistent.